The splash show callback in the Adx splash adapter is hard to read. Its constructor calls its argument "tracking info", but the adapter actually passes the loaded ad's offer, so anyone reading it is misled about what the base class receives. Its many listener helpers also reach the host's impression listener through an accessor with an unreadable name. That accessor is being given a plain name in the splash adapter, in line with the rewarded video adapter. This callback has to follow that rename so it keeps compiling and reads clearly. Behaviour must not change.

Today AdxATSplashAdapter$2 extends e. Its constructor takes the owning AdxATSplashAdapter and a value of type l called trackingInfo. It stores the adapter and hands the l value to super, and the doc comment says the tracking info goes to the base class. In the splash adapter's show method, though, the second argument is splashAd.getOffer(). The value is an offer, not tracking info. The parameter name and the comment disagree with the one call site, and that is the first thing I want to fix: rename the parameter to offer and say "offer" in the comment's second sentence. The first sentence still mentions "tracking info" and I am leaving it alone here. It may deserve another look later, but whether the adapter exposes tracking info is not something I am settling now.

The second need comes from the adapter itself. AdxATSplashAdapter's static accessor that returns adapter.mImpressionListener is being renamed from an unclear identifier to getImpressionListener. The rewarded video adapter is moving to that name for the same job too. Every static helper in this callback calls that accessor: getListener, getFailDismissListener, getShowListener, getClickListenerCheck, getCloseListenerCheck, getShowListenerCheck, getCloseListener, getDeeplinkListenerCheck, getDeeplinkListener, getFailureListener and getFailureListenerCheck. Once the old name is gone, none of them compile until they point at getImpressionListener.

I could keep the old accessor as a thin alias next to the new one and leave this file alone. That would keep the unreadable name alive, and callers would have two ways to say the same thing. I could also read mImpressionListener directly from these helpers. The field probably lives on the base adapter class in another package, and that is likely why a static accessor exists on the adapter at all, so I would rather not change its reach. A straight rename of the call sites is the smallest edit that keeps the structure intact.

What must not move is the gating. Each helper checks a counter from one of several helper classes, and the comparisons differ: some use less than or equal to zero, some greater than or equal to zero, some strictly less than zero, one strictly greater than zero. When the check passes, the helper returns the listener; otherwise it returns null. getShowListenerCheck and getFailureListener share the same guard, and getListener and getFailureListenerCheck use the same counter with opposite comparisons. I will not touch any condition or the casts to AdxATSplashAdapter, only the method being called. The cast still matters because the helpers take Object.

Beyond this file, any other caller of the old accessor name needs the same update, and I still need to search the project for it. The sibling callback AdxATSplashAdapter$1 is already moving from adInfo to splashAd and from getAdInfo to getSplashAd, so the two callbacks should land together with the adapter.

For tests, I want proof that nothing outside the names shifts. The project should build with no reference to the old accessor left. A test can build an adapter with a known impression listener and call each of the eleven helpers. Each should return that same listener when its guard passes and null when it does not, and the results should match the current behaviour for the same counter values. A constructor test should confirm that the offer handed to AdxATSplashAdapter$2 is the one the base class ends up holding.